The load callback for the lexicon list still calls the older names for the activity and list-view helpers: string lookup, int preference, refresh completion and error display. Those names no longer match the rest of the list screens. It should use the shared names so that it builds and behaves the same as its sibling callbacks.

Today LexLoadCallback shows the loading text through getStringRes. On success it sets the adapter, restores savedIndex, and stores savedIndex under currKey with setIntPreference. It then calls setRefreshing(true, "updtimeLex"), hides the loading view, queues the background page-1 load with false, and writes page+1 to the "page" pref. On failure it calls showLoadingError. The sibling movie-list callback is moving the same calls over to getResString, setIntPref, finishRefresh and showError. This callback has to follow, or it stops matching the activity API.

I only rename the calls. Arguments, order, the "updtimeLex" key and the "page" pref stay as they are. One thing needs care: showLoadingError still seems to exist, since the coupon and performance callbacks still use it. So this is a choice to match the movie-list callback, not a forced rename. I still need to check that the lexicon activity exposes getResString, setIntPref and showError, and that its list view has finishRefresh. A test should confirm that a successful load still stores savedIndex under currKey and marks refresh complete with "updtimeLex", and that a failure still shows the network-error message.